Saving or loading a key map can leave file handles open. If writing the XML or reading a line throws partway through, the stream is never closed. Such failures should still release the file, so repeated failures don't exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream, writes the bytes from keyMap.generateXml() in characterEncoding, flushes and closes, all in a row. The load path does the same with a BufferedReader over an InputStreamReader, appending lines to sb. The close only runs if nothing before it throws. An IOException from write, getBytes or readLine jumps straight to the catch blocks and the stream is dropped unclosed. I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks and nested try around close, which is noisier and easy to get wrong. The existing catch clauses, including FileNotFoundException, stay around it unchanged. The Debugger log writer has the same open, write, flush, close shape, so it gets the same treatment.

Edge cases: closing the outer reader also closes the InputStreamReader and FileInputStream underneath it. If close itself throws after an earlier exception, it is suppressed and the original exception reaches the existing catch. The explicit flush before close is harmless, so I keep it. A test should make the write or read throw and check that the underlying stream was closed. It should also check that a normal save followed by a load round-trips the XML.